Density conversion is a mess across the codebase. The same dp-to-pixel step goes by several names: dp2px, dp, dip2px on ScreenUtil, and dp2px on a separate DisplayUtils class. Asset bitmap loading is likewise split across loadBitmap, readBitmap and loadAssetBitmap. Callers should use one consistent name per operation so the UI code is easier to read and maintain.

In this view the bind logic sizes holder.patternImage by setting its layout params width. It uses 60dp for color and pattern tiles and 40dp for the mosaic tile, then calls requestLayout. The width is reset on every bind because holders are reused across types. All three branches call ScreenUtil.dp2px. Other views reach the same conversion through ScreenUtil.dp, ScreenUtil.dip2px or DisplayUtils.dp2px, so one operation carries three or four names.

I'm settling on dpToPx as the single name and leaving the values and the surrounding logic alone: the 60 and 40 widths and the requestLayout calls stay the same. The same pass covers StickerActionView, the filter and PIP scroll views, the photo fragments and the camera activity. There, the bitmap loaders fold into getBitmapFromAsset and the DisplayUtils imports switch to ScreenUtil. Before removing the old method names I still need to search the project for any remaining callers. The return types also need a look, because some callers assign the result to an int and one assigns it to a float. A check should confirm the tile widths still come out at 60dp and 40dp for a given density.